On the local backend server, receivable records saved by one user are probably visible to any other logged-in user. The list, count and sum endpoints should only return records that belong to the caller's own team (office). Today the only test for receivables uses a single registered account, so leakage between accounts would never be caught. Each user should see only their team's bookkeeping data: a freshly registered second account should see an empty receivable list. A test should prove this for the receivable list endpoint.

The test suite drives the server over HTTP. A private helper registers a hard-coded number, 13800000000: it asks for the slide-validation SMS, reads the issued code back through server.lastCode, validates it, registers with a fixed password, logs in, checks that the role is 往来用户, and returns the token. The receivable test saves two records, checks list and count, checks that payables are empty, and checks that credDebtSum is "200.00". Every one of these requests comes from one account, so the test cannot tell "records for this team" apart from "all records in memory".

I think the store filters by nothing. Receivables are probably kept in one shared collection and the list, count and sum handlers walk all of it. The fix belongs in the server, which is not this file. When a record is added, it should be stamped with the caller's office, resolved from the token, the same office that getUserOfficeList returns. The list, count and sum handlers should then keep only the records that match. The simplest approach would key everything on the user, but the login already gives each user a team, and the app's wording ("team", "office") points to sharing at office level. So I scope by office. I still need to check the server to confirm that registration creates a separate office for each user rather than a shared default one. If it shares one, the second account would see the first account's data and the new assertion would fail. That is exactly what the assertion is meant to catch.

To test this, I need a second account. The helper currently hard-codes the number in every request body and in the lastCode lookup. I turn the mobile into a parameter and build the JSON bodies from it. I leave the password fixed, because no test needs a different one. Existing callers pass "13800000000", so their behaviour does not change. The wrong-password test still uses that literal in its own later requests, which stays consistent with what it registered.

There are edge cases. The second registration has to go through its own SMS flow, and lastCode has to be tracked per mobile, which it appears to be since it takes the number. The role assertion inside the helper also runs for the second user. That is fine if every new registrant gets the same role, but it is worth confirming. Payables and credDebtSum should get the same office scoping. Otherwise a second user would see the first user's sum, even though the new assertion only covers the receivable list.

The test name becomes savedReceivableIsListedCountedAndSummedInItsTeamOnly to state the new guarantee. After the first user's assertions, it registers 13800000001 and asks /ac/recive/app/list with pageNo 1 under that token. It expects a count of 0. This pins down isolation at the list level while keeping the first user's count of 1 and sum of "200.00". I could also assert that the second user's sum is zero. For now I keep the check to the list, which is the clearest signal, and rely on the server change applying the same filter to the other queries.

I have not yet checked what happens to records that were saved without an office, such as fixtures seeded before this change. I need to look at how the server seeds data so that no record matches every office by default, and so that a null office does not throw.